JsonUtil's toJson can return stale or wrong JSON. Its cache is keyed on hash code plus class name, so a mutated object, or a different object of the same class with an equal hash code, gets an earlier string. Separately, writer() fails if getInstance() was never called. Serialization should always reflect the object's current state, and writer() should work on its own.

Right now toJson builds its cache key from o.hashCode() plus the class name and only serializes on a miss. Hash codes are not unique, and many classes with the default identity hash keep the same code after mutation. So equal-hash instances share one cached string, and a changed object keeps getting its old JSON. The other problem is that mapper is a static that stays null until the first getInstance() call, and writer() reads it directly. Calling writer() first would then dereference null.

The smallest fix that stays correct is to serialize first and use the resulting text as the key. The cached value is then just the key, so the output always matches the object's present state. This keeps stringCache in use, but it no longer saves the serialization work, and I accept that. Errors from writeValueAsString now surface directly as JsonProcessingException rather than through the ExecutionException path. For writer(), I call getInstance() first so the mapper gets initialized, and I update the field comment to say so. Tests should mutate an object between two toJson calls and expect different output, check two distinct objects with equal hash codes, and call writer() in a fresh JVM state.